The ad-binding code in DetailAdapter is cluttered with throwaway locals: a `modulus` variable used only once, and a boxed `Integer` colour used only to build a drawable. Tidy it so it reads like the same every-third-bind logic in the other adapters and fragments, with no change in behaviour.

Right now the bind method increments `count`, stores `count%3` in `modulus`, and tests `modulus==0` to decide whether to show the native ad template. Inside that branch it parses "#FF6666" into an `Integer myColor`, which boxes the int that `Color.parseColor` returns, and then passes it to the `ColorDrawable` constructor, which unboxes it again. Neither local is used anywhere else, so both only add noise. The same pattern is being cleaned up in RingtoneAdapter and ChildRingFragment, and it's easier to read if this adapter matches them.

I'll test `count%3==0` inline and build the `ColorDrawable` straight from `Color.parseColor("#FF6666")`. The increment and its position stay the same, as do the comment about which binds show an ad, the visibility and log calls, and the colour. Only the `modulus` local and the boxing round-trip go. A test should check that binds 3, 6 and 9 show the template, binds 1, 2, 4 and 5 hide it, and the ad background colour is still #FF6666.